The WebAuthn JSON conversion treats the incoming timeout as seconds. WebAuthn options give timeouts in milliseconds, so a request with 60000 ends up as a 60000-second timeout instead of 60 seconds. Both places that parse options should report the correct timeout in seconds.

In two places, the creation-options parse around the authenticator selection handling and the later request-options parse, the converter reads TIMEOUT_KEY with getAsLong and wraps it straight into a Double for setTimeoutSeconds. The explaining comment even says so: 60000 becomes 60000.0 seconds. The JSON value is in milliseconds, so the setter receives a number a thousand times too large. I fix it at the point of reading by dividing the long by 1000.0. That yields a fractional number of seconds rather than an integer division, so 1500 becomes 1.5 and not 1. Moving the conversion into the builder is not an option, because setTimeoutSeconds names its unit explicitly.

Reading with getAsLong still drops any fraction of a millisecond before the division, and I update the comment to describe that. A missing key still leaves the timeout null. Tests should check that 60000 maps to 60.0 and 1500 maps to 1.5 for both kinds of options, and that an absent timeout stays null.